Every emulator test copies the same eight lines to boot the MIDlet through the sound prompt, title and name entry to the main menu. That makes new tests, such as a pause test, tedious to write. The boot should be shared in one place, and a boot that stalls should report which state it stopped in.

In CashGameTest, as in the other emulator tests, Phone.start("memory", …) is followed by three rounds of waitState and pressUntilLeft(FIRE) for states 6, 9 and 301, then a wait for 14. Only the JAD properties and the assertion messages differ between files; each uses 15000 for the title and 10000 for the rest. When a boot step fails, the assertTrue just says "title" or "name entry" and does not give the state the phone actually reached. I'll add one helper on Phone that takes the JAD properties, because DemoTest passes demo properties while the others pass an empty array. It loops over the three prompt states, presses FIRE after each one, waits for 14 and throws an AssertionError that includes state().

Using one 15000 timeout for all three steps is simpler than keeping each old limit, and it is no stricter than before. The helper assumes a first run with a name prompt, which holds for the "memory" store. The six existing tests that call Phone.start directly switch to the helper. CashGameTest may then no longer need its assertTrue import, depending on what the rest of the file uses, so I'll check that. BootTest keeps its screenId assertion, and the new PauseTest starts with the helper.